The shared UI kit is called under several different names for what is probably the same component. In this settings card code, clickable settings rows and the grouped section wrapper each go by one name, while other screens call the section wrapper, the shaped container, list helpers, the notice banner and the switch row by names of their own. That makes the kit hard to search, review and extend, and invites mismatched calls. Each kit component should be reached by one consistent, descriptive name everywhere, with rendering and behaviour left exactly as they are now.

Right now every settings entry in SettingsCardContent goes through KitComponentsKt.SettingsRow. Each passes a shape holder, a title, an onAction callback, a null slot, usually a description, an icon, an optional badge or subtitle, false, the composer, the masked bits and a trailing flag of 200, 152 or 136. Case 15 wraps its content in KitComponentsKt.RowGroup with four nulls, a Function1 builder, the composer, 0 and 15. Other screens reach a composable with exactly that argument shape under the names ExpressiveList, row and CardList. So the same kit entry point probably answers to several names, depending on which caller you read.

The need is naming, not behaviour. Someone tracing how a section list is built has to know that RowGroup, ExpressiveList, row and CardList probably lead to one place. The same holds for ExpressiveContainer in the cycling screens, for listOf and listOfAll in the list helpers, for Notice, and for SwitchRow beside the PascalCase rows. I want one name per component, chosen for what it does. The clickable titled row with icon and description becomes clickableCard. The builder-driven section wrapper becomes contentSection. The shaped wrapper around a content lambda becomes shapedCard. The notice becomes statusBanner. The switch row becomes switchRow. For lists, a single element becomes singletonListOf and an array becomes listOfElements.

I could keep the old names as thin forwarding aliases so callers migrate slowly. I won't: aliases keep the confusion alive and let new code keep using the old spellings. Every call site is plain Java calling KitComponentsKt directly, so a full rename in one pass is simple, and the compiler will flag any call I miss. I also won't change signatures now. The positional arguments and the trailing integers are tied to default-argument masks, so I rename the functions only and leave the arguments alone.

That makes argument preservation the main edge case. The SettingsRow call near line 153 passes null for the description and the beta string in the later slot with 152. Cases 13 and 24 pass a badge with 136. The rest pass null and 200. Those values have to stay exactly as they are, because they choose which parameters take defaults. The same goes for bits & 14, which forwards the shape argument's change bits, and for the 0 and 15 on the contentSection call. In CardLayout, one list call passes 7 with a footer, and in PresenceUiLambda two of the calls pass 13 and 5 with 24576. I also need to check that listOf was truly two helpers, single-element and array, before I split it into singletonListOf and listOfElements. Sending the array call to the singleton name would give a list with one element, the array itself.

Beyond this file, the same renames land in CycleInfoLambda, CyclingModeContent, PresenceUiLambda and CardLayout, and the declarations in KitComponentsKt itself must change to match. Further callers probably exist elsewhere in the project. I'll search every remaining reference to the old names and fix it, or let the build surface them. The comment about this row passing its beta string differently still says SettingsRow, so it is worth updating to the new name for consistency.

A test should show that nothing visible changed. Each settings card still renders its title, description, icon and badge in the same slots, and still fires onAction on click. The section wrappers still lay out their builder content with the same optional header and footer. A compile-level check matters too: after the rename, none of the old KitComponentsKt names remain referenced anywhere.